When a tab's view is destroyed and rebuilt, which happens when a pager lets a page go and brings it back, the home tab comes back broken. The data list has no adapter, the day and week buttons do nothing, and the map does not show properly. The other tabs have the same problem. Each tab should work fully every time its view is made again, not only the first time. Also, the car logo should clearly fall back to the default picture when no logo is set.

In HomeFragment, onStart guards initData with isLoadDone. That field is set once and never cleared, so initData runs once per fragment instance. The adapters, listeners and handler are attached to views from onCreateView. When the fragment is detached and attached again, onCreateView inflates fresh views, but isLoadDone is still true. The new RecyclerView gets no adapter and btnDay/btnWeek get no listeners. isGetCity already has the right treatment: it is cleared in onCreateView because each inflated view starts without city text. I'll clear isLoadDone in the same spot and reword the onStart comment to say "once per inflated view". This is simpler than tracking which view instance was initialised. ServiceFragment and MineFragment have the same guard and need the same reset. In MineFragment, init also never sets a listener on itemGps, so the bind-device item needs one.

While I'm here, the MapView is never given onCreate(savedInstanceState), and the AMap view needs that to render. It belongs right after findViewById. strokeColor is being passed the resource id R.color.app_color rather than a resolved color, so it should go through getResources().getColor. For the car logo, imgCarHead may still hold a controller from an earlier animated logo. Setting only a background would leave the old image on top. So I clear the controller before the default background is set, both when carInfo has no logo and when the car is unbound.

A test should detach and reattach every tab fragment. After that, it should check that list_home_data and list_service_func have adapters, that clicking btn_day selects it, and that a Mine item still opens its activity. A second test should check that the bind-device item opens its dialog.